When downloading a response into the buffer, any failure partway through leaves resources open. This covers a read error, a failure creating the temp file, or a failed write to disk. The input stream, the temp file's output stream and the HTTP connection are only closed on the normal path. If an exception is thrown, they stay open until garbage collection, if ever. With many failing downloads, file handles and connections pile up. The stream, file and connection should always be released when the download finishes, whether it succeeds or fails. The exception should still reach the caller.

The method reads from `bis` in a loop. While `toMemery` is true, it copies bytes into fixed-size chunks in `dataList`. Once more than 48 chunks are held and `tempDir` is set, it creates a temp file and opens `fos` on it. It flushes the chunks to that file, with only the last chunk written partially, and switches to disk mode. From then on it writes each read straight to `fos`. After the loop it closes `fos` if one was opened, closes `bis`, and calls `httpUrlConn.disconnect()`.

The flaw is that this cleanup is ordinary sequential code. Several calls inside the loop can throw. These include `bis.read`, `File.createTempFile`, the `FileOutputStream` constructor and every `fos.write`. When one of them throws, the method exits with the stream, the connection and possibly the file handle still open. Network reads are the likeliest to fail, and a dropped connection in the middle of a large download is exactly the case where a temp file has probably already been opened.

I'll wrap the whole read loop in a try and move the three cleanup calls into a finally. The loop body stays the same apart from indentation. `fos` starts out null outside the loop, so the existing null check before closing still holds when the failure comes before disk mode. I'm not catching anything: the exception should still reach the caller, and code after the loop that builds the `Hfb` should not run on a partial download. The code also seems to suggest try-with-resources. That fits poorly here because `fos` is created lazily, in the middle of the loop, and only sometimes. The connection is disconnected rather than closed, and `bis` is opened earlier in the method. A plain finally keeps the current order and behaviour.

Edge cases remain. If `fos.close()` throws inside the finally, `bis.close()` and `disconnect()` are skipped, and the close exception replaces the original one. The same happens if `bis.close()` throws. I could nest the closes or guard each one. For now I'll keep the order and structure as they were, and note that nesting may be worth doing later. The temp file is still only marked `deleteOnExit`. If the download fails after the temp file exists, it stays on disk until the JVM exits. Whether the failure path should delete it right away needs a look. It is not part of this fix.

Nothing else in the method needs to change. The temp-file creation and chunk flushing stay where they are, and only move inside the try block. The code after the loop still sees `toMemery`, `dataList`, `tempFileName` and `totalSize` exactly as before on success. Callers get the same exceptions they did before. The only difference is that resources are now released first.

A test should feed the method a stream that throws after some number of bytes. It needs one run that fails before the 48-chunk threshold and one that fails after the switch to a temp file. It should assert that the stream was closed, that the connection was disconnected, and in the second case that the file output stream was closed. It should also check that the original exception propagates. A normal successful download should produce the same in-memory or file-backed buffer as before.